The helpers in LazyFactoryKt build their own lazy holders: SynchronizedLazy, PublicationLazy and LazyValue, plus a switch whose default branch calls ExceptionsKt.unreachable and returns null. This duplicates what the Kotlin standard library's lazy already does. They should hand back the standard library's lazy for each mode and for an explicit lock, so the project has one lazy behaviour everywhere. Existing callers keep working, including those that call lazyByMode.

Each entry point here constructs a project-local holder. The no-mode lazy and the lock-taking overload both make a SynchronizedLazy, the second passing the lock object through. The mode overload switches over LazyThreadSafetyMode: SYNCHRONIZED gives a SynchronizedLazy, PUBLICATION a PublicationLazy, NONE a LazyValue, and the default branch calls ExceptionsKt.unreachable and then returns null. LazyKt.lazy in the standard library already covers all three shapes: no mode, a mode, and a lock with a callback. So each body can delegate to it, and the switch with its null-returning default goes away. I keep the getClass null checks so a null mode or callback still fails before anything is built.

Some callers, such as SelfImMessageHolder, use lazyByMode with NONE. That class is moving to LazyKt.lazy directly, but other call sites may still need lazyByMode. I add it as a thin forward to the mode overload. Whether the local holder classes are still used elsewhere needs a check before they can be removed. A test should pin down three things. Each mode gives a Lazy that runs the callback once and caches the value. The lock overload still yields the value. A null callback still throws NullPointerException right away.